The story scene's choice box keeps its rows as generic "slot" records. A row's fields are slotIndex, slotCount and slotTarget, and nothing in those names says a row holds a script variable, the value to store in it and the text to show. Anyone reading Dialog, or the script command that fills it, has to work that out from the code. The choice rows should be named for what they are: a variable, a value and display text. Behaviour must not change.

Today Dialog holds a list of Slot objects. Script command 102 in GameScene reads two ints and a string into slotIndex, slotCount and slotTarget and adds the slot to dialog.slots. Dialog draws each slotTarget as a row. Up and down cycle the selection with ByteCodec.cycle over 0 to size - 1. On fire (-5), Dialog calls Script.instance.set(slotIndex, slotCount), clears the list and closes. So slotIndex is really the variable number, slotCount the value picked, and slotTarget the row's text. The names hide that, and the class doc has to explain it.

I'll give the choice box its own small record type with variable, value and text fields. I'll rename the list to choices and update the class comment to match. I could simply document the Slot fields instead. But Slot reads as a general name that other code may also use, so a separate type for this one purpose is clearer. Whether anything else still needs Slot is something I should check before deciding to delete it.

Everything that touches the list changes with it. Command 102 fills the new type in the same read order: int, int, then string. GameScene's release path now nulls dialog.choices instead of dialog.slots. The key handling, the draw layout and the clear-then-close order stay exactly as they are. That includes how fire behaves when the list is empty, which this rename doesn't touch. A test should run a script that issues command 102 a few times, move the cursor, fire, and check that the picked row's variable holds its value and that the choice list is empty afterwards.